The Robolectric tests repeat the same boilerplate in several places: unwrapping the share chooser to get the intent it carries, and firing an item of MainActivity's navigation drawer. Each copy drifts a little. Tests should have one shared way to do both, so every suite checks sharing and drawer actions the same way.

Today MainScreenTest has its own private sharedText and drawer helpers. PlaybackTest pulls the next started activity from shadowOf(Host.app()) and unwraps the chooser inline. AccountTest and AppHost cast the navigation view and call performIdentifierAction by hand. These copies do not agree. The PlaybackTest one skips the idle that Host.started() does before it reads the next started activity. It also needs EXTRA_STREAM rather than EXTRA_TEXT, so a helper that returns the text would not serve it.

So I am putting both helpers on Host next to started(). The share helper goes through started(), asserts ACTION_CHOOSER, and returns the inner intent itself rather than a string, so each caller reads whichever extra it needs. The drawer helper takes the MainActivity and a menu id. Host then needs assertEquals and NavigationView imports. The callers switch over, and the test files drop the NavigationView import where it becomes unused. Nothing new needs a test of its own. The existing suites passing unchanged is the check, and the chooser assertion still fails loudly if something other than a chooser was started.